Many fields and methods on Sprite and Car have names that do not say what they hold or do. targetIndex actually holds the node id a sprite was created for. hitIndex and endIndex are the path and segment the car rides. actionPressed marks that an animation has run out. changeState sets an animation. These names mislead anyone reading the physics or writing tests. We want them renamed to match their meaning across the game code. The play tests must keep checking the same behaviour under the new names.

Sprite keeps path tracking in fields named hitIndex, endIndex, lastX/lastY, aligned and anchorX2. The node id a spawned actor came from sits in targetIndex, which GameScreen sets from nodeId when it creates the actor. The flag that says an animation has wrapped past its end is called actionPressed. None of these names fits its use. The comments beside them already say "path chosen by initPath()" and "segment at the nearer end of that path", so the code is really telling you to rename the fields, not to add more comments. I am renaming them to nodeId, pathId, pathSegment, pathX/pathY, pathForward, animationEnded and so on, and renaming methods like changeState to setAnimation. Types, values and logic stay the same.

Because this is a pure rename, every reader has to follow it. Car uses the path fields throughout, in onBoostTile, onCorner, hasNextCell and onBridge. GameScreen uses tile (now poolSlot) and targetIndex. The play tests reach into these fields directly. In the tests, the dropped-rings check looks for a type 65543 pickup whose nodeId is 29999. The loop-and-ramp run waits until pathId reaches 1. The sway test calls setAnimation(81, 0x40) and then expects animationEnded after nine advances. I still need to search for other users, such as other tests, reflection by field name through LevelTest.field, and any saved-state code, because a missed reference either fails to compile or fails quietly by name.

The tests should keep pinning down the same behaviour as before. The dropped pickup still carries node 29999. The car still goes round the loop above y 90, flies, and lands on path 1 past x 900. The animation still starts on frame 8, ends, and wraps back to frame 8.